The map overlays that draw and hit-test footprint markers call the map view and its projection through single-letter methods named `a`, with a few other calls that are just as opaque. One name covers both screen-to-geo and geo-to-screen conversion, plus a GPS-offset check and a centre setter, so the only way to tell the calls apart is by their argument types. That makes the overlays hard to read and easy to get wrong. Every overlay should use descriptive calls on the map API instead, and marker placement, tap handling and re-centring should behave exactly as they do today.

Right now the overlay asks the projection for the geo point at the top-left pixel with `pj.a(0.0F, 0.0F)` and uses it to measure the visible span. It fills `curScreenCoords` for each footprint with `projection.a(geoPoint, point)`, and in the tap handler it uses the three-argument `pj.a(geoPoint, bearing, point)`. To shift the map after a selection it calls `projection.a(width / 2, height * 0.2F)`. `getGeoPoint` picks between `GPSPositionConvertUtils.a(...)` and a plain E6 `GeoPoint` based on `mOsmv.a()`.

The trouble is that `a` means opposite things depending on the arguments: pixels to `GeoPoint` in one place, `GeoPoint` to pixels in another. On the map view, `a()` is a boolean query, while in MyFootprintOverlay `mOsmv.a(lat, lon)` sets the centre. A reader has to resolve each overload by hand. The surrounding comments already have to explain what these calls do, which shows how little the names say. The map API now offers `fromPixels`, `toPixels`, `isGpsOffsetEnabled`, `setMapCenter(lat, lon)` and `getTileSizeAt`, and the callers should move to them.

I'm doing a straight rename at each call site rather than adding local helper methods in each overlay. Helpers would repeat the same mapping across FootprintOverlay, HybridFootprintOverlay, MyFootprintOverlay and FootprintPoiOverlay, and they would still hide the opaque call underneath. Every argument list stays the same, so behaviour should not change.

The one thing to check is that each new name resolves to the same overload as before. In `fromPixels(mapView.getWidth() / 2, ...)` the first argument is an int that widens to float, just as it did with `a`. The bearing form of `toPixels` must take the same three parameters. In MyFootprintOverlay the zoom-out loop uses a `toPixels` overload that returns a `Point`, and that overload needs to exist under the new name. `GPSPositionConvertUtils.a` and `GeoPoint`'s `c()`, `d()` and `a()` keep their names in these overlays, so this work does not touch them. Callers of the map API outside the overlays I know about still need a look, because any of them still calling `a` will stop compiling once the old names are gone.

A clean build is the first check. Beyond that, a test should pin down a few things. A geo point sent through `toPixels` and back through `fromPixels` should land within a pixel of where it started. `getGeoPoint` should take the converted branch only when `isGpsOffsetEnabled()` is true. The backward loop in the tap handler should still select the topmost overlapping marker. After a selection, the map centre should move to the geo point that sits at half the width and 0.2 of the height.